The interstitial test only checks that an ad gets preloaded after the game starts. It never checks what its name promises: that the ad is shown when a stage is exited, that the game stays paused while the ad is on screen, that play resumes once the ad is dismissed, and that a fresh interstitial is loaded afterwards. A regression in any of those steps would pass unnoticed, so the test should cover the whole cycle.

Right now the test starts the game with GameDriver.start() and waits up to 200 frames for ads.interstitialAd to become non-null. That covers preloading and nothing else. I want it to go through a real stage exit. So I open the game through BaseMenu.open(0, 1) and check that the interstitial is already there at that point. I keep a reference to it as preloaded. Then I enter a stage with BaseMenu.entry(game, 4) and tap through the exit. The coordinates 416,64 and 174,203 are probably the pause button and then the exit button; I should confirm them against the layout. Once the ad is shown, interstitialAd should go back to null. The test fake closes after InterstitialAd.closeAfterMs, which is set to 5000, so the ad stays up on its own.

While the ad is up, renderer.speed has to be 0. I check that right away and again after ten more frames, so a premature resume gets caught. The dismissal is posted to the main looper, so I advance it with ShadowLooper.idleMainLooper by five seconds instead of running frames. That needs the TimeUnit and ShadowLooper imports, and the method now declares throws Exception. After the dismissal, speed should be back to 2. Last, the test waits for a new interstitial that is not the same object as preloaded. Comparing by identity makes sure the reload actually happened.